The sliding-panel base activity quietly binds every screen's views itself during onCreate, so a screen's own @BindView fields get filled somewhere it cannot see. Each screen should bind its own views, inherited ones included, with the mini player behaving as before.

Today AbsSlidingMusicPanelActivity.onCreate sets the content view from createContentView() and then calls ButterKnife.bind(this), so the subclasses (MainActivity, LocalMusicActivity, GenreListActivity, OnlineSongListsActivity) never bind at all and rely on that hidden call. I want the base class to stop binding and each screen to call ButterKnife.bind(this) right after super.onCreate. Because bind runs on the concrete instance, it also fills the inherited mini_player field and wires the base @OnClick, so nothing is lost. I also reword the class comment so the contract is stated there.

The risk is ordering and coverage. Between super.onCreate returning and the subclass bind, bound fields are null; the base onCreate only registers the MediaStore observer after setting content, which is probably fine, but anything in createContentView or the observer touching bound views needs a look. Every other subclass must get the call too, or its mini player stays null. A test should check that each screen's bound views, the mini player included, are non-null after onCreate and that tapping the mini player still works.